When a song hasn't been saved yet and has no name, the labels built for instrument and audio tracks come out as "null T03" or "null VT02". In that case the label should be just the track's own label, so users never see a stray "null".

Right now resolveName concatenates name, a space, and the track label for sequencer types 0 and 1. With a null name, Java string concatenation produces the literal "null". So any dialog or label for an unsaved song picks that up, probably in places like the "Overwrite T01 with Mine?" confirmation the sampler tests now check. The fix is to build a prefix first: empty when the name is null, otherwise the name plus a space. I prefer that to a ternary in each case branch because it stays in one place. I'm leaving the empty-string case alone, since only null counts as "no name".

The default branch still returns name itself. For the single tracks that could still be null, so it needs a look at whether callers tolerate it. Tests should pin down that an unnamed song gives "T01" exactly, and that a named one still gives "name T03" and "name VT02".